ControlBase reads a picture's character capacity through two different accessors, getCount in some places and getSize in others. It uses this capacity to find the last visible row, to size expression results, to cut null-derived values and to decide whether an alpha, memo or unicode control is editable. Callers cannot tell whether the two mean the same thing. Property 130 is also filled from the picture's right-to-left flag, when it should report whether the H marker was applied to the picture. These places should use one consistent notion of character count, and property 130 should follow the H marker.

Today ControlBase talks to Picture through a loose set of methods. getLastVisibleRow starts from picture.getCount() and walks back over positions that are not significant. The null-value truncation also compares and cuts against getCount(). The two evaluateExpression calls pass getSize() as the result size. The editability check for MEMO and UNICODE compares getSize() with getLength(). Pictures for parsed item values come from Picture.fromType. When a data control's picture string contains 'H', applyHFlag() is called on the new Picture. Finally, the block that sets up the word-wrap editor properties writes property 130 from picture.isRtl().

I think two problems sit in this. First, getCount and getSize are both being used as "how many characters the picture holds". Having two names invites them to drift, and for the editability test in particular, comparing getLength against whichever of them is right matters. Second, property 130 is set right beside other editor flags, yet it reads the RTL state. That state has nothing to do with the H handling done in the constructor path. I read 130 as the property that should reflect the H marker, so it should come from the state that the H-flag call records, and not from isRtl.

I am taking Picture's reworked API: a single character-count accessor replaces getCount and getSize, buildPicture replaces fromType, and markHours and isHoursSet handle the H marker as setter and query. Other approaches are possible. I could keep both old accessors and only delegate one to the other, or compute H from pictureString again when setting 130. But re-scanning the string would repeat a decision the H-flag path already makes, and only for data controls. Reading the flag back from the picture keeps the two sites in agreement by construction. The catch is that for a non-data control whose string has 'H', property 130 will now be "0", because markHours is never called. That follows from the existing dataControl guard, and I keep it.

Edge cases: getLastVisibleRow still stops at zero, so an empty picture gives row 0. The truncation still applies only when isNull is set and the picture is not unlimited. For an unlimited picture the character count probably means little, and the guard keeps it out of substring. The editability check now depends on the unified count equalling getLength. If Picture's new count differs from what getSize used to return for multi-byte char sets, editability could flip. I still need to look at the unified accessor for that.

Other callers of the old Picture names elsewhere in the project will need the same renames. ControlHint relies on getLength and getType, which I am not touching. Tests should pin down these points. Property 130 is "1" only for a data control whose picture string contains 'H'. The MEMO/UNICODE editable result holds for a picture whose count equals its length. Null-value truncation cuts to exactly the character count. getLastVisibleRow returns the index after the last significant position.